On the registration screen, if the user dismisses the company picker or the dialog that offers to scan a QR code (back button or tapping outside), the screen stays where it was and the user cannot easily continue. Dismissing either dialog should return them to the sign-in form.

Today, with several companies, `getCompaniesResponse` builds a picker. Choosing an item stores the code in `currentCustomerCode` and calls `tryRegisterBackOffice()`. The other dialog's button calls `scanQr()`. Neither dialog does anything when it is cancelled, so the view keeps whatever state it showed before the dialog opened, probably a progress or intermediate state. The user has no clear way back to the form. I want cancelling each dialog to call `updateView(STATE_LOGIN)`, and I am updating the doc comment on `getCompaniesResponse` to match.

I am choosing a cancel listener, not a dismiss listener. Dismiss also fires after an item or button click, so it would reset the view to the sign-in form right after `tryRegisterBackOffice()` or `scanQr()` starts. Cancel fires only when the user backs out or touches outside the dialog. Tests should check that cancelling each dialog shows the sign-in state. They should also check that picking a company still registers with that company's code, and that the scan button still starts scanning without the view switching back to the form.